Screen code reads the theme's color scheme from the composition local `x30.a` by casting it to a class named `v30`. That name says nothing about what the class is. This makes the title, subtitle, icon tint and border color lookups hard to read and review, here and in the other screens that do the same. Call sites should cast to a clearly named color-scheme type so the intent shows. Every screen must render exactly the same colors as before.

In this lambda the bordered card takes its outline color from field `B` of the color scheme, with alpha 0.32 applied through `p30.b`. The title uses field `q` and the subtitle uses field `s`. Each read is `composer.j(colorSchemeLocal)` cast to `v30`. The logic is fine; the problem is only that `v30` is unreadable. The same pattern repeats in the chat mode content, the menu item actions, the label composables and a Kotlin screen, which use fields `q`, `s`, `a` and `A`.

I plan to give the color-scheme type a meaningful name, `ColorSchemeAdapter`, and cast to it everywhere. I am not adding a named subclass or wrapper and casting to that. The object behind `x30.a` is probably created as the existing scheme class, so a cast to a different subclass would likely fail at runtime. A helper accessor would also mean touching the call shapes in many places. Renaming the type keeps every call the same apart from the cast target. The field names `q`, `s`, `B`, `a` and `A` stay as they are, so the color values each call site passes to `cn3.b`, `sa1.a` and `tf5.a` do not change.

The catch is that every reference has to move together, in Java and Kotlin alike, or the build breaks. I also still need to check the places that create and provide the scheme for `x30.a`. Beyond a clean compile, a screenshot or compose UI test of this tasks card and the menu icons should confirm that border, title, subtitle and tint colors match the current rendering in both light and dark themes.